The services module card in the news headline list does not work with the current shared APIs. Its title, "更多" label, service tab names and the service news under each tab should render with the user's chosen text size, long names should end in an ellipsis, and tapping a service's news item should open its detail page. The card needs to behave like the other module cards again.

ServiceItemComposable implements INewsListComposableService<ServiceComposableModel>, but its onDestroy takes a nullable BaseComposableModel. That probably no longer matches the interface's generic signature, so I'll type the parameter as ServiceComposableModel. The existing cast inside then becomes redundant but harmless. The header texts size themselves through FontSizeUtil.fontSizeLevel. The value that the sp helper expects now appears to be FontSizeUtil.textSize, so both the title and "更多" should read that. In ServiceComposableView the service name passes textOverflow to VocText. The parameter it accepts is probably overflow, which keeps the one-line ellipsis. I'm not rewriting the card's layout, only aligning these calls.

The pager closures for this view call methods with unclear names (v, n, j). Those should become pagerState.currentPage, pagerState.scrollToPage and listState.scrollToItem, keeping the existing conditions unchanged. The shared router and update-check calls elsewhere need the same kind of alignment. A test should load the headline page with the services module (10008). It should assert that the tabs "便民服务", "文旅出行" and "教育服务" appear, and that tapping a service news title lands on NewsDetailActivity. A second test should check that an unknown module type shows the upgrade prompt.